In the audio upload control, the pause, resume and stop entry points each do the wrong thing. Pausing ends the read, resuming pauses it, and stopping calls resume. Callers cannot pause and resume an upload reliably. Each method should do what its name says.

Right now pauseRead calls readThread.markFinished(), resumeRead calls readThread.pause(), and stopRead calls readThread.resume(). A comment admits the shift by one. The last of these is worse than it looks. If resume() is the plain thread method, it is not a resume-reading operation at all. So stopRead probably never ends the read. I want each entry point to map directly: pauseRead to pause(), resumeRead to a resumeReading() method on the read thread, and stopRead to markFinished(). The read thread probably needs resumeReading added, or checked if it already exists. I avoid naming it resume so it cannot clash with Thread's deprecated method. The null guards on readThread stay as they are.

Existing callers that relied on the shifted behaviour have to move with it. BackGroundControl calls pauseRead right after addUploadCtrl, and what it means is "finish reading". That call becomes stopRead, and its comment needs updating. Other callers still need a look. A test should pin down three things. pauseRead suspends reading without finishing. resumeRead continues from where it stopped. stopRead marks the read finished, so the finish callback runs.